The camera screen composables use unreadable internal references for the close icon and the box's content alignment. They should use the public Compose APIs, so that the close icon and the centered label stay clear and maintainable and don't depend on opaque internals.

In CameraScreenComposables, iconVectorLambda builds its Icon from s0.a_2.a(r0.a_2.a). The label Box sets contentAlignment to androidx.compose.ui.d_2.a.o(). What these calls resolve to is unclear from the names. The icon lambda is almost certainly meant to be a close "X". The Box holds a single FdsBody2Regular label inside a rounded, padded surface, so it probably means centered. Both spots are hard to read and tied to unclear internals instead of stable API.

I'll use Icons.Filled.Close and Alignment.Center, and import Icons, the filled Close icon and Alignment. The tint, contentDescription and modifiers stay as they are. The icon needs the material-icons dependency to be on the module's classpath, so the build file still needs a look. A screenshot or UI test should confirm that the close icon renders and that the label sits centered in its pill.